The search view has three small problems. Tapping the delete button does nothing. Checking whether a search term already exists in history leaves a database cursor open each time. Searching with an empty input and no hint set crashes. The view should handle all three cleanly.

Right now the click handlers are attached to searchButton, backButton and historyMoreLayout, but deleteButton never gets a listener, so tapping it has no effect. The fix is to give it the same SearchClickListener the others use, which probably already has a branch for the delete button. That branch still needs a check. hasRecord runs a rawQuery and returns cursor.moveToNext() directly, so the Cursor is never closed. That leaks on every search and can produce warnings or exhaust resources over time. I'll store the result, close the cursor, then return. A try/finally would be more robust, but this matches the plain style of the file.

In the search click path, when the input is empty the code falls back to searchInput.getHint().toString(). getHint() can return null if no hint was set, and that throws a NullPointerException. Treating a null hint as an empty string lets the existing TextUtils.isEmpty(keyCode) check handle the case. Tests should cover three things: tapping delete triggers its action, repeated hasRecord calls leave no open cursors, and an empty input with a null hint searches without crashing.